The Android data-collection classes carry small style lapses that lint and IDE inspections keep flagging. In the nutrition code, lists are read with explicit get(0) and get(1) calls where Kotlin's indexing syntax reads more clearly. Elsewhere there are redundant casts, unused imports, throwaway temporaries, a local value named in UpperCamelCase, and needless Date round-trips when computing default epoch seconds. I want these cleaned up so the code reads idiomatically and the warnings go away. Behaviour must not change: every value sent to Terra must stay the same, including which list entry feeds which field.

In the Nutrition class, the meal loop reads its entries through getDataResponse.intervalDataSets.get(0).data. The summary payload builds NutritionData from getNutritionSummaryResponse.cumulativeDataList. It uses get(0) for sodium, protein, carbohydrate, fiber, cholesterol, fat, sugar, vitamins A and C, and calories, and get(1) for water via IntervalDataTypes.HYDRATION.volume. These work, but Kotlin inspections flag explicit get calls on lists and suggest the index operator. The other data classes already index with brackets, for example sampleDataSets[2] and cumulativeDataList[8], so this file is the odd one out.

The fix here is purely syntactic. I swap each get(n) for [n] on the same receiver. That compiles to the same call, so the index operator still throws on out-of-range access exactly as get did. I thought about hoisting cumulativeDataList[0].total into one local, since it repeats ten times. I'm leaving that out of this pass. I want each line to show plainly that it keeps its original index and its original field key. The safe-call on total stays, so a missing total still yields null for that field. The mapping of fiber to dietaryFiber and of water to index 1 must survive unchanged.

The same cleanup reaches other files. In TerraClient's getRequest, the defaults wrap an Instant in Date.from and then call toInstant again, which is a round-trip that changes nothing. Taking epochSecond directly from the start-of-day Instant and from Instant.now() gives the same seconds. The java.util.Date import then becomes unused and can go. In Sleep, the explicit cast of values[0] to SeriesValue looks redundant, because the series points are probably already typed. I'll drop the cast along with the SeriesValue import. The loop variable there is named type, which is misleading for a data point, so I rename it dataPoint. In Daily, the newValue temporaries can be inlined. The local DailyDataPayload also shadows the look of a type name, so it becomes dailyDataPayload, and its one use in dailyDataPayloads.add moves with it.

The edge cases are about what must not shift. An empty intervalDataSets or a cumulativeDataList with fewer than two entries would throw before and after alike. This pass neither fixes nor worsens that. Removing the SeriesValue cast only compiles if values is really typed that way, and the compiler will tell me. The Date removal must not change the default window. It still starts at UTC start of day and ends now.

Other Kotlin files should probably get the same check for leftover get(n) calls and unused imports, which I still need to do. Only getAthlete relies on the defaults of getRequest, as the comment there says. Nothing public is renamed.

A test should pin down behaviour, not style. Feed Nutrition a fake summary response whose first cumulative entry holds distinct values per nutrient and whose second holds a water volume. Then assert that the serialised NutritionData puts each value in the right field, with water taken from the second entry. For TerraClient, check that the default start is UTC midnight of the current day in epoch seconds. For Sleep, check that heart-rate samples keep the first value's longValue and time.